The EPT exercise page still depends on outside helper packages for three things: scaling views to the screen, playing the question audio, and ignoring rapid double taps. Its sibling EPT screens are being moved onto the app's own utilities. This page should do the same, so the whole EPT flow builds against one set of helpers and shares one audio player. Behaviour must not change. The question area and video box keep their screen-width-based sizes. A tap on the audio area still stops anything playing before starting the question. Fast repeat taps are still ignored.

Today EPTFragment relies on three outside helpers. UiUtils.scaleToScreenWidth sizes sv_question, using 40 of 375 on pads and 45 of 375 on phones, and also sizes the video frame from 165 of 375. UiUtils.isFastClick(view) guards onClick. AudioPlayer.getInstance() handles the question audio through isPlaying, the public playState field, stop and play(url, activity, activity). The image loads pass an extra trailing true to AppImageLoader.LoadImage, and EPTOptionClickListener comes from an app.core package. EPTActivity is moving to MusicPlayEngine with VoicePlayerInterface. EPTReportActivity is moving to DisplayUtil and AntiShake, and EPTMainActivity to AntiShake. If this fragment keeps its own player, its stop and play calls would act on a different singleton from the one the activity listens to, and the "single instance" promise in the class comment would no longer hold.

For sizing I compute straight from DisplayUtil.getWindowWidth() and put the multiply before the divide, as in width * 40 / 375. That order matches the sibling activities. It also keeps the integer maths faithful, which the video comment depends on: w * 294 / 165 gives 588 for a w of 330. I considered adding a small scaling helper to DisplayUtil, but the other screens already inline the same expression, so I follow them. I also update the comment above the question area so it no longer mentions a helper that is gone.

For audio I map isPlaying to isPlaying, stop to stopMusic, and play(url, activity, activity) to playVoice with the same arguments. The old check read playState == 1, and the new one reads getMusicPlayerState() == 1. I still need to confirm in MusicPlayEngine that state 1 means the same thing. It is probably the preparing or loading state. If it means something else, toggleAudioPlayback and the fl_audio branch would stop skipping half-loaded audio. playVoice takes the activity as its listener, so it relies on EPTActivity implementing VoicePlayerInterface, which that change provides. The audioPlaying flag logic stays as it is, so a second tap on a playing question still only stops it.

For the tap guard, AntiShake.check takes view.getId() rather than the view. Fast taps are therefore debounced per id. That is fine here because fl_video, fl_audio and iv_question each have distinct ids. I should check whether AntiShake's window matches the old one closely enough that taps don't start feeling sluggish.

Two loose ends need a look. First, LoadImage now gets four arguments instead of five. I need to confirm that a four-argument overload exists and find out what the dropped boolean controlled, whether caching, a transform or something else. Both the initData call and the iv_question reload must stay identical, since the comment promises the same arguments. Second, with the app.core import gone, EPTOptionClickListener has to resolve from somewhere. It probably lives in the fragment's own package, but I have to verify that. The same goes for EPTOptionAdapter staying as it is.

A test should pin down a few things. The sv_question height should be getWindowWidth() * 40 / 375 on a pad and * 45 / 375 on a phone. The fl_video height should be w, with the width set from w * 294 / 165. On fl_audio, a tap while playing or preparing should call stopMusic and resetAudioIcon, and should only start playVoice when audioPlaying was false. A tap while idle should start playVoice and set audioPlaying. A second tap inside the AntiShake window should change no audio state.